The namespace init classes' load methods are hard to read. Nearly every call wraps its arguments and receivers in casts through Object, such as (IFn)(Object), (Callable)(Object) and (Object), and some files import Callable only to support those casts. I want these loaders to read as plain Java with identical load behaviour, so they are easier to maintain.

Today load() in this class, and in some of the other __init classes, casts almost everything through Object first. It does this to the var root before invoking it, to const__1 before passing it to in-ns, to the loading function instance before calling invoke(), and to the fn instance before handing it to LockingTransaction.runInTransaction. The casts add nothing. The generated fn classes are probably IFn implementations that are also Callable, so they can be invoked directly and passed to runInTransaction as they are. I keep the casts the compiler actually needs. That means (IFn) on getRawRoot(), which returns Object, and (Symbol) on const__1, which is probably declared as Object.

With the Callable cast gone, its import goes too. Overload resolution for invoke depends on arity, so removing the (Object) casts on arguments, including a literal null, should pick the same methods. That still needs a look wherever a constant's declared type is narrower. The same cleanup applies across the sibling init classes. A test should confirm that the namespace still loads, gets registered in *loaded-libs*, and still sets *warn-on-reflection* and *unchecked-math*.